EventServiceBase.subscribeListeners downcasts the result of ElriFenEventManager.getInstance() to the concrete ElriFenEventManagerImpl. This ties the base class to one implementation and fails at runtime if another manager is ever returned. The base class should work against the ElriFenEventManager interface alone.

Right now subscribeListeners takes ElriFenEventManager.getInstance(), casts it to ElriFenEventManagerImpl, and relies on a comment saying the cast holds because getInstance always returns the impl. That assumption is fragile. A test double or an alternate manager would throw ClassCastException, and the import of the impl class exists only for this cast. I plan to drop the cast and keep the value as the interface type. Whether that compiles depends on the subscription calls made later in the method. I still need to confirm that every method they use is declared on ElriFenEventManager and not only on the impl. If one isn't, the better fix is to lift it onto the interface rather than keep the cast. Once the cast is gone I can delete the unused import.

Behaviour should not change. There is still one subscription per registered event class under the same listenerUUID. A repeated UUID is still ignored, so a second call adds nothing. Classes registered after this call still get no subscription. A useful test supplies a non-impl ElriFenEventManager and checks that subscribeListeners subscribes each class without throwing.